The visitor's chosen grade is stored on AppLike under the property name `loginState`. That name suggests a login flag, not a grade. It is misleading in analytics, banner zones, grade dialogs and study-time uploads. It is also easy to misuse next to `isVisitor`. The property should be renamed everywhere so its name says it holds the visitor's temporary grade. Behaviour must not change.

On AppLike, `loginState` is an Int that defaults to 1. Its setter persists the value through `AppKvStore.setTempGrade`, and on startup it is loaded from `AppKvStore.getTempGrade()`. Every caller except the login code in LocalDataSource uses the same pattern: pick it when `isVisitor` is true, otherwise use `grade`. That holds for SensorsTracker's grade properties, AnalyticsHelper, the banner zone in CommonRepository, the study-time upload, GradeSelectDialog, and several presenters. So the value is a grade, and the storage key already says so. Only the Kotlin name is wrong. I'm renaming it to `tempGrade` to match the AppKvStore accessors. I'm not adding a separate accessor or inferring visitor state from it. The setter is renamed too, so reads and writes go through the same persistence as before.

Besides the property and every reader, the writes need updating. Login in LocalDataSource resets the value to 1 and also uses it as the fallback when `gradeCode` is "-1" or null. Logout also resets it to 1. The comments that mention `loginState` need updating as well. Nothing should behave differently. A quick check: as a visitor, change the grade and confirm that tracking, banners and the dialog all show it. Also confirm it survives a restart and goes back to 1 after logout.